The rebalance portfolio table model is named AccountConfig. The name suggests a per-account settings object, but the class is really the table model behind the rebalance view, so readers are misled. It should be renamed to say what it is, with every caller updated and behaviour left unchanged.

Today AccountConfig in trader.rebalance.portfolio does a lot. It is the CellRendererContext the rebalance columns cast to, it gets a ColumnList and a Layout, and it fires table data changes. It also holds static state such as the flow state and mode, the target model, the view and summary model, the selection, and the user-entered switch. RebalanceContent checks that switch through AccountConfig.isUserEnteredEnabled() before it looks up user-entered conids for an account. A name that sounds like account configuration hides all of this. I am renaming the class to describe its role as the rebalance model. I am not splitting out the static state, because that would change behaviour, and this task is only a rename.

In this file that means updating the import and the static call. The lookup of m_mapAccountToUserEnteredConids and the fall-through to false stay exactly as they are. Every other reference needs the same swap: RowFilter, TotalModel, RebalanceColumn's instanceof checks and casts, ModelCallback, ContractTask, RebalanceView, and the tests. A missed reference is a compile error, so the build itself catches leftovers. The existing PortfolioTableTest and RebalanceViewTest should pass unchanged apart from the type name. No new test is needed.